When an image upload fails partway through reading a local file, the task leaves the file input stream open, and the upload output stream open too. Repeated failures can exhaust file handles. Both streams should be released reliably whenever reading or writing a file part fails.

Right now the multipart body is built by opening a FileInputStream on each file and copying it into outputStream in 4096-byte chunks. Then fileInputStream.close() is called. If the constructor, read, or write throws an IOException, that close is skipped and the exception propagates. The file descriptor leaks, and outputStream is left open as well. The fix is to open the input stream inside a try, close it in a finally guarded by a null check (the constructor itself may throw), and on IOException close outputStream before rethrowing.

I'm keeping the exception propagating instead of swallowing it, so callers still see the failure. try-with-resources would be tidier, but it only covers the input stream, and it may not be available at the project's language level; that still needs a look. One thing to check is whether outer code also closes outputStream, since a second close should be harmless. A test should make reading or writing throw, then assert that both streams end up closed and the IOException still surfaces.